The codebase has several competing outcome and error types. Some code uses an ApiResult from the result package, some a Result from app.result or results, and the error type lives in error, errors or app.error depending on the file. The statistics repository is still on the old ApiResult and error.ApiError, and it builds StatisticsRecord with the old field names. It should use the single shared outcome and error types that the rest of the app is moving to, and the current record field names. Behaviour must not change: the empty queue, failed encryption and delete-after-upload must all work as they do now.

StatisticsRepositoryImpl queues StatisticsRecord rows for URL opens, document version opens and page opens. Each row is built with named arguments time and int1, plus int2 and int3 for URL and page opens. submitStatisticsRecords takes a snapshot of the folders from statisticsRecordsDao.getFolders. If that snapshot is empty, it returns ApiResult.Success(Unit) without calling the network. Otherwise it encrypts the records. An encryption exception is printed and returned as ApiResult.Failure(ApiError.GoogleFailure(iex)) before anything is sent. After sending, it deletes only the snapshot ids, and only when the result is ApiResult.Success. All of this is typed against result.ApiResult and error.ApiError, which the project is dropping in favour of one sealed Result in the result package and one ApiError in api.

The cause is just that this file still points at the old types. Since other repositories are being moved to the shared types at the same moment, this one would stop compiling or drift apart if left alone. The record field names probably also need to match StatisticsRecord as it is now, with timestamp and param1 to param3. I still need to check that model so the named arguments line up. I only want to rename the arguments, not change what goes into each slot. id, index and name stay in the first three parameters for URL opens. The page event still records id, position and offset. The version event still records only id.

For the unit conversion, the shared helper is toUnit. Rather than renaming every call site, I import it as toUnitResult, the same way the social networks and registration repositories do. That keeps the call sites readable and the files consistent. I could call .toUnit() directly, but that would be a second spelling in the codebase for the same thing. The shared Result has Success(value) and Failure(error), so the constructors and the is Result.Success check map one to one, and no behaviour moves.

The edge cases I must keep are these. An empty queue still counts as success with no request. An encryption failure still returns Failure with GoogleFailure and leaves the rows queued. Rows inserted during an upload survive, because only the ids in the snapshot are deleted. Tests should pin down four things. First, an empty DAO returns Result.Success(Unit) and the API is never called. Second, a failed upload leaves every row in place. Third, a successful upload deletes exactly the ids from the snapshot. Fourth, each insert method writes the expected timestamp and parameter values. Any remaining callers or fakes of this repository that still match on ApiResult need a look too.